QueryBuilder no longer fits the QueryProvider contract, which probably now expects the query string from a method rather than a property, and it is final, so nobody can extend it. It should satisfy the contract again and be subclassable, with query strings unchanged.

Right now QueryBuilder is a final class that overrides a `query` property with a getter. The getter joins `parameters` with "&", prefixes the result with "?", and renders each pair as key=value. QueryProvider probably declares a `getQuery()` method now, maybe from Java. A Kotlin property cannot override a plain method, so I turn the getter into an overriding function and keep the body exactly as it is. I also mark the class open so it can be extended. Because the new function is an override, it stays open in subclasses. `put` stays final.

Callers that read `.query` still need a look. If QueryProvider is a Java interface, Kotlin callers can keep the property syntax. If it is a Kotlin interface with a function, they have to call the method. A test should pin the existing behaviour: an empty builder returns exactly "?", pairs come out in insertion order, and putting a repeated key overwrites the earlier value.